PurchaseSyncFunction still implements the project's own rxfunctions.Transformer, while the neighbouring callback classes now implement RxJava's standard Function. This class should also be a plain RxJava Function, so it fits the same operators and the project's mapping callbacks stay consistent.

Right now PurchaseSyncFunction implements Transformer from the rxfunctions package alongside SkuDetailsResponseListener, and it uses a field called type to pick one of three bodies. Classes such as ServerListMapper and AuthRxActions are moving to io.reactivex.functions.Function. If this one stays on Transformer, it becomes the odd one out, and the places that pass it into RxJava map or flatMap calls probably need it to be a Function. The simplest fix is to switch the implemented interface and the import, not to wrap it in an adapter.

The SkuDetailsResponseListener side and the rx.Stream, CallableStream, CreateStream and JustStream imports stay as they are. I still need to check that the overriding method's name and signature match Function's apply, as the other classes do, and that callers which reference it as a Transformer compile. A test should show that each type value gives the same output as before when it runs through apply.